Screens such as the local news tab, the subscribe tab and the followed-account home page call a set of news helpers (marking read, formatting fan counts, showing tips, opening pages) that are being folded into the app's one general utility class. As things stand, those callers cannot switch over: the class lacks those helpers, names its tip helper differently, and still fills the old read, collected and liked fields on news items. Everything those screens need should live in one utility class and work against the news item's current fields, so the screens keep behaving as they do now.

Today AppUtils already has a general toolkit: isEmpty, startActivitySafely, preference reading, screen width, and fillNewsExtras, which fills a news item from the read, collect and like stores. fillNewsExtras still writes collectRead, read, collected and liked, and for CollectNews it asks the read manager's isCollectNewsRead. The tip helper is called showTips. The screens I am moving over expect different names: they read hasRead, isFavorite and isTop on the item, and they call showMessage. So I rename showTips to showMessage and make fillNewsExtras write hasRead for both branches, using isCollectRead for collected items. That way the local news tab can simply call fillNewsExtras when a NewsReadEvent arrives, re-reading the stores instead of flipping a flag by hand.

The missing helpers come next, each kept small. markRead sets hasRead on the item immediately and records it with the read manager. It does nothing for a null item or one with an empty newsId, so an item that cannot be stored is never half-marked. fillDislikeState copies the dislike store's answer into isLocal. That field name is unclear for a disliked flag, but it is the field the item carries, so I write to it rather than inventing a new one. markDeleted only sets excluded, leaving the item in its list. That keeps list positions and adapter indexes stable, where removing the item outright would shift them.

For navigation I add openAttention, openSubject and backToHome. openAttention puts the bean under AttentionHomeActivity.KEY_FORUM_BEAN with a key_from_share flag. openSubject passes subject_id. Both go through startActivitySafely and play the in_from_right/stay transition that the callers already use. backToHome starts SmartNewsActivity with CLEAR_TOP and SINGLE_TOP, so the existing home screen is brought forward instead of a second copy being stacked. Every one of these returns early on a null activity or on missing input. I also add a showMessage overload that takes a Context, for callers that have their own.

The remaining helpers are formatting and diagnostics. logLoadError logs msg.obj with its stack trace when it is a Throwable, and otherwise logs what and obj. getErrorMessage returns "" for null and falls back to the class name when the message is empty. getPageLabel maps 1 to the picture page label, 2 to the video page label and anything else to the detail page label. formatActionFromType is just String.valueOf, kept so the statistics callers share one spelling. isPhoneNumber matches "1[3-9]\\d{9}", so spaces, a leading plus or a wrong length all fail.

formatCount needs the most care. Below 10000 the count is printed as is, clamped at 0 with Math.max so a negative server value never shows. From 10000 up it works in whole thousands (count / 1000), which means it truncates instead of rounding: 19999 becomes "1.9万", not "2万". A zero tenth drops the ".0", so 10000 gives "1万" and 30000 gives "3万". That matches the documented 12345 to "1.2万".

Beyond this class, every caller of the old helpers has to switch, including AttentionHomeActivity, LocalNewsFragment and SubscribeFragment. Any code that still reads read, collected, liked or collectRead on News probably needs a look as well. Tests should pin formatCount at 0, a negative value, 9999, 10000, 12345, 19999 and 30000; isPhoneNumber with a space and with 10 or 12 digits; fillNewsExtras for a CollectNews versus a plain News; markRead ignoring an empty newsId; and getPageLabel for 1, 2 and another value.